The nearby map screen misbehaves in three ways. When the user denies location permission, the Beijing fallback coordinates are saved, but the map is never centred there or initialised, so the screen stays blank. The custom map style file is configured but never applied, so the default Baidu style shows. And after the user leaves the screen, location callbacks can still arrive and touch a destroyed map, which risks crashes and wasted battery. The screen should always show a usable styled map and stop locating once closed.

Right now the permission callback starts the `LocationUtil` singleton and registers a listener. That listener saves province, city and coordinates and then initialises the map. When permission is denied, the denied branch only writes the Beijing latitude and longitude (39.918106, 116.39369) to preferences and does nothing else, so the map never gets its initial status. I want the denied branch to call `init` with `MapStatusUpdateFactory.newLatLng` for those same coordinates. That way the denied path and the located path go through the same setup, and I don't write a second copy of the setup code.

The style setup builds `MapCustomStyleOptions` with a local path and a style id, but the options are never handed to the view. That is why the style has no effect. I'll call `mMapView.setMapCustomStyle(options, null)` and then `setMapCustomStyleEnable(true)` before the rest of the map configuration. The id string is still the "YOUR_CUSTOM_STYLE_ID" placeholder. The local path should be what drives the style, but that needs checking on a device.

`LocationUtil` is a singleton, so its client probably keeps running after the activity is gone. In `onDestroy` I'll stop it, next to the disposal of `mDisposable`. A late fix can still be delivered after that, so the listener will return right away if `mMapView` is null. Whether `mMapView` is actually nulled on destroy needs a look. If it isn't, this guard protects less than it seems to. Testing should cover three cases: denying permission shows a map centred on Beijing, the custom style is visible, and leaving the screen during an active location request causes no crash.